The folder screen's event observer does not build against the project as it stands. It calls fragment and dialog methods by names the project's fragment classes do not expose: getChildFragmentManager, requireActivity, requireContext, and show on dialog fragments. It also uses AppUtils.openYoutubeUrl and reaches WorkManagerImpl directly. The observer should compile against the project's real APIs and behave exactly as before: open YouTube links, show the share and link-confirmation sheets, schedule offline downloads, and show the success and failure toasts. The neighbouring observers and screens need the same alignment.

FolderEventObserver switches on an integer type, and each case casts t to the class that stream carries. Case 0 opens a YouTube URL. Case 1 picks between the suggestion share sheet and the plain share sheet, depending on whether the item is a FeedItem flagged as a suggestion or trending, or whether it is a SuggestedLink. Case 3 shows LinksHandlerConfirmationDialog. Case 4 toasts that the folder image was set. Case 5 schedules an offline download for one MyStuffItem and then shows SuccessToast. The default case toasts that the offline link failed. That logic is correct. The problem is that most framework calls go through member names the project's fragment classes do not provide, so the file fails to build.

The fix is to call the members the project really exposes. The host fragment's child fragment manager is yn(), its activity is mo(), and its required context is oo(). Dialog fragments present themselves through Jo(manager, tag), and the WorkManager instance comes from u5.d0_2.f(context). The utility for YouTube is AppUtils.openYouTube. These names are unclear, but EmailEventObserver, which is changing alongside, already uses the same ones, for example yn() and oo(). That gives me confidence they are the right entry points. The WorkManagerImpl import then goes away.

I could wrap these calls in small helpers on the fragment so the observer keeps readable names. That would add an indirection layer that none of the sibling observers use, and they all call these members directly. Staying consistent with them matters more here, so I call the members directly.

The step that needs the most care is the dialog show call. In EmailEventObserver, ConfirmDialogFragment uses Jo but GenericAlertDialogFragment uses Xo. That suggests the name depends on which dialog base class a fragment extends. I need to confirm that ShareFragment and LinksHandlerConfirmationDialog really resolve Jo, and not assume it from one sibling. The same goes for AppUtils.openYouTube: I should check its parameter order, which I expect to be activity, fragment manager, then URL, as in the old call. I also need to check that u5.d0_2.f returns the type OfflineWorkScheduler.schedule expects. Control flow stays the same, including the quirk in case 1 where a FeedItem that is neither a suggestion nor trending, and is also a SuggestedLink, falls through to the suggestion sheet. I am not restructuring that here. The switch, the casts, the string resources and the toast durations all stay as they are.

Other observers and fragments that use the same framework calls need the same treatment. Imports that point at the wrong packages, such as the AppUtils and BaseFragment locations, also need fixing, and the project-wide build will show the rest. For verification, a test should send each event type to the observer with a stub fragment. It should check that case 0 opens the URL, that case 1 shows the suggestion sheet for flagged feed items and plain SuggestedLinks and the normal sheet otherwise, and that case 3 shows the confirmation dialog. It should check that case 5 schedules exactly one item under the user's id and calls onOfflineLinkAdded. Finally, it should check that case 4 and the default case show their respective toasts.